Acceptance tests for account-security screens, such as changing the phone number or the password, need a signed-in user. The tests have no way to log in the way the app does, with both the token and the login user stored. That is why these flows cannot be exercised end to end.

The test helper file already has tap, type and toast helpers. The other helper, signIn, only sets StoreHelper.tokenLiveData and a "token" param provider from a raw API reply. ChangePwdActivity reads StoreHelper's login LiveData to decide whether an old password exists, so a token alone is not enough. I want a loginAs(phone, password) that calls Inject.userDataSource.loginWithPassword, as the login screen does. That lets the app's own code fill in the token and the login data. Because the store probably updates asynchronously, I note the login value before the call. Then I wait until tokenLiveData equals the returned token and loginLiveData holds a non-null object that is a different instance. Without the identity check, a test that logs in twice, as the phone-change test does, could pass too early on the earlier user.

The new SecurityTest calls loginAs before each flow and again after the phone change, to show that the new number works. It would be good to confirm that the helper times out cleanly through waitUntil when the login fails.